The generated Hilt base classes for our fragments, including the base for ClazzMyListFragment, do their component and context plumbing through a set of project-local helpers whose names say nothing about their job. A view-model factory comes from something called SubscriptionItemMapper, and the context-fix setting comes from ComposeBorderHelper. These fragments should sit on Hilt's own runtime and AndroidX's ViewModelProvider.Factory type, so they follow the framework's behaviour and the library's getContext setting. Attach, injection, context, inflater and view-model behaviour should otherwise stay as it is. All the Hilt fragment bases should be treated the same way.

Today Hilt_ClazzMyListFragment keeps a ComponentContextWrapper in componentManager. ensureComponentManager builds it from super.getContext() and the fragment, and in the same step sets usesParentContext from ComposeBorderHelper.usesParentContext. onAttach guards against retained fragments: if a wrapper already exists, ComponentManager.unwrapContext(wrapper) must equal the new activity, or Checks.checkState fails with the "Hilt Fragments should not be retained" message. generatedComponent is a ComponentManager created lazily under componentLock with a second null check. getDefaultViewModelProviderFactory returns a ViewModelProviderFactory from SubscriptionItemMapper.getFragmentFactory. onGetLayoutInflater clones the inflater into a fresh ComponentContextWrapper on every call.

The logic itself is sound. The trouble is what it depends on. The class implements a local GeneratedComponentManager, so it does not meet Hilt's own interface. The helper names are unclear and unrelated to what they do, so anyone reading the code has to trace them to learn their role. The factory return type is probably not the AndroidX one that callers of a Fragment expect. I want the fragment to speak Hilt's and AndroidX's types directly:
- Hilt's GeneratedComponentManager interface
- FragmentComponentManager for the component, its wrapper factory and the activity lookup
- FragmentGetContextFix for the flag
- DefaultViewModelFactories with ViewModelProvider.Factory for view models

I could instead rename or rewrite the local helpers to match. That keeps two parallel implementations of the same framework logic that can drift apart, so I would rather depend on the library.

I will type componentManager as a plain ContextWrapper and get it from FragmentComponentManager.createContextWrapper, both in ensureComponentManager and in onGetLayoutInflater. I will not name a concrete wrapper class. That leaves the wrapper's internals to the library while the field's uses stay the same. The retained-fragment check switches to FragmentComponentManager.findActivity. It has to return the same host activity that unwrapContext did, so the comparison and the message stay intact.

The flag is the edge case I care about most. The new call is named isFragmentGetContextFixDisabled, and its result goes into usesParentContext. I need to confirm that the getContext override reads usesParentContext in the sense this name implies, rather than the inverse. Otherwise getContext would silently swap between the parent context and the wrapper. The rest does not change:
- the double-checked locking around generatedComponent
- the once-only injection guarded by injected
- the per-call inflater wrapper
- the use of super.getContext() to avoid recursion

The same rewrite has to land in every Hilt_ fragment base. That includes ClazzEpisodeFragment, ClazzMainFragment and BabyMagicReviewWriteFragment, which extend different base fragments but share this shape. Afterwards the local classes are probably unused by these bases, but other code may still call them, so I will search before deleting anything. The build also needs the Hilt Android runtime on the classpath where these classes compile, and the generatedComponent accessor and the injector casts still need a look for type agreement.

A test should cover these cases:
- The first attach injects members exactly once.
- A second attach to the same activity passes.
- An attach to a different activity fails the check with the existing message.
- getContext and the inflater's context resolve to a wrapper whose activity is the host.
- generatedComponent returns one instance under concurrent access.
- The default view-model factory is Hilt's wrapper around the fragment's own default factory.